The destination card select screen's navigation glue still goes through old helper entry points. It calls the screen through the app.cardselect route function, runs the scan-result side effect through a custom coroutine helper in app.compose, and the related refresh and scan-result effects check results through a helper in app.crypto. These entry points are being retired, so the screen should call the route now in the notebook/symenex select presentation package and use the standard Kotlin and coroutines library calls. Behaviour must stay the same.

Today DestinationCardSelectComposable ends its replace groups and then calls DestinationCardSelectKt.destinationCardSelectRoute. It passes null, the navigate, navigate-with-id, back, menu-close and uri callbacks, the composer, and the flags 0 and 1. Next it watches the "REFRESH_LIST_KEY" flag on the saved state handle. It builds a scan flow with CoroutineUtils.flowWithTransform(sideEffect, scanEffect) and collects that flow with collectAsStateWithLifecycle. Collection is what runs the handler, and it runs only while the lifecycle is at least STARTED.

The route now lives in mobile.banking.presentation.notebook.symenex.select as a capitalized composable, DestinationCardSelectRouteKt.DestinationCardSelectRoute. I keep the argument list and the default-mask values exactly as they are, on the assumption that the signature did not change. That still needs a check against the new declaration. For the scan flow, what the helper does is run scanEffect for each emission and pass the value on unchanged. That is what kotlinx.coroutines.flow.FlowKt.onEach does, so I call it directly and do not keep a local wrapper. I should confirm that flowWithTransform really had onEach semantics. If it transformed or filtered values, swapping it in would change behaviour.

The same retirement reaches DestinationCardSelectRefreshEffect, SymeNexListRefreshEffect and ScanResultHandler. In each, ResultHelpers.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, which is the standard call at the start of a suspend lambda. A test should show three things: the route still renders with the callbacks wired, a scan result emitted while STARTED reaches the select view model, and the refresh flag still triggers a reload.